The package detail test opens its screens by tapping rows by hand. It reaches into each RecyclerView, waits until a view holder exists, and then clicks that holder's item view. It does this twice: once for the drawer menu and once for the package list. The same wait-and-click pattern is now common to the tests and sits in the shared test host. This test should use the host's shared row tap so the navigation reads plainly and stays in step with the other tests.

At present openDetail finds the drawer's RecyclerView in home's drawerContainer, awaits position 2, and clicks it. It then follows to PackageActivity. On the package list it awaits position 1 but clicks position `row`, which is a quiet mismatch. Host already offers tapRow, which EditLocationActivityTest uses. That test drops its own await before calling tapRow, so tapRow probably does its own waiting for the holder. I should still check that it awaits the exact position it taps.

I'll replace both blocks with Host.tapRow. The first call taps drawerContainer at row 2, and the second taps the packageList binding at `row`. Waiting on a fixed position while clicking another is what lets this kind of code break, so having tapRow wait for the same position it taps removes that. Once I do this, the RecyclerView import is unused and goes. The test itself should still open ManagePackageActivity through follow, nextStarted and open for whatever row it is given.